The app collects page statistics through its activity lifecycle hooks, but nothing tracks the mapper (map-related) screens as users move between activities. We want those screens counted too, from app startup onward, so that usage of the map features shows up in our statistics.

Right now ArgcApplicationDelegate registers a single lifecycle callback, UMActivityLifeCycleCallBack, which handles page statistics and the activity stack and attaches fragment callbacks per activity. Right after that it calls UMengManager.configUM. There is no hook that observes the mapper screens, so their usage never gets recorded. I could fold the tracking into UMActivityLifeCycleCallBack, but that class is tied to UMeng and already carries the stack bookkeeping. A separate Application.ActivityLifecycleCallbacks implementation, MapperStatistics in com.solviza.util, keeps the concerns apart and can be removed on its own.

I register it right after the UMeng callback, in the same place during startup, so it sees every activity from the very first one. Registering it before the privacy-policy check is probably acceptable only if MapperStatistics records locally and sends nothing until consent is given. I still need to confirm that. Android invokes the callbacks in the order they are registered, so the UMeng behaviour stays as it is. A test should check that mapper activities are counted once per visit and that unrelated activities are ignored.